On the Mandara screen, when no token is stored and obtaining one fails, the loading dialog stays up forever and the user gets no feedback. The dialog should close and the user should see an error message asking them to check the network or contact the administrator.

Right now checkTokenId calls showLoadingProgressDialog before anything else. If UserUtil.readToken() is empty, it asks UserUtil.obtainToken for a token. The success path goes on to getMandaraList, and that method's callbacks are what close the dialog. The onFailure callback of the TokenCallBack is empty, so a failed token request leaves the spinner showing with nothing to explain it. The existing comment even says this.

The smallest fix is to handle it in that onFailure. I call dismissLoadingProgressDialog and then showMsg with a message telling the user to check the network or contact the administrator, in the same style the screen probably uses elsewhere. I would rather close the dialog right where the failure happens than move the show call, because getMandaraList still owns closing it on the success path. I also update the comment. A test should fail obtainToken and check that the dialog is gone and the message is shown.